The admin command servlet reads the web server's remote-command setting and admin id and password straight from public fields. The server object should decide both itself, so how admin credentials and remote access are stored and checked can change without editing every caller.

Right now `service` reads `iws.allowRemoteCommands` to decide whether to restrict requests to the local address or 127.0.0.1. It then compares the request's `id` and `pw` against `iws.adminId` and `iws.adminPassword` with plain `equals`, and `pw` is defaulted to "" when absent. Because of this, the servlet knows the server's field names and the exact comparison rule. I can't change how credentials are kept, for example in a derived form or reloaded from config, without also touching this servlet. I'd rather have the server class expose one query for remote admin and one method that takes the id and password and returns whether they match. I prefer that over plain getters for the id and password, because getters would still hand out the stored values and leave the comparison here.

The server class has to gain both methods. Any other code that reads these fields probably needs the same switch, and I still need to look for it. The servlet's own flow stays the same: it still does the local-address filtering and the "action" dispatch. Tests should pin down that remote requests are still refused when remote admin is off. They should also check that a correct id and password runs the command, that a wrong password doesn't, and that a missing `pw`, treated as "", is checked the same way as before.